The Tag model refers to its JSON annotation and null/equality helpers through unclear short names (W4.m_2, m5.g_2). Readers can't tell what they do or what library they belong to. It should use the real Moshi and Kotlin runtime names so the model reads plainly, consistent with the other models.

Tag is a small value class with an id and a name. It carries a codegen annotation with generateAdapter = true, null-checks only id in its constructor, and compares both fields in equals. All three steps go through the unclear m_2 and g_2 identifiers, so their meaning has to be guessed. They clearly correspond to Moshi's JsonClass and to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'm switching the imports and call sites to those names and leaving the behaviour alone. Only id stays checked, name stays unchecked, and the equals logic does not change.

TagFull, StationFull, ConfigResponse and SongNetwork get the same treatment so the models stay consistent. In StationFull the FileNameBuilder.combineHash helper is also replaced with the arithmetic written out inline, and that change needs a careful check to confirm the hash result is unchanged. A test should pin down that Tag still round-trips through Moshi, that a null id still throws, and that equals and hashCode agree on equal instances.